On the float earnings screen, pulling to refresh or switching the date range with the two buttons leaves the old rows visible until new data arrives, even though their data is already gone. Paging does not work either, because the server always gets the same request. Rows should clear at once, and each page should actually be requested.

Today, both the pull-to-refresh runnable and the btn1/btn2 click handlers reset page to 1 and call list.clear() before fixation(). Nothing tells the adapter that the list has changed, so the old rows stay on screen and are backed by an empty list until the response rebuilds them. The fix is to call adapter.updateData(list) right after each clear, at all three reset sites. I'll keep the clear-then-fetch order rather than swapping the list when the response lands, because the code already clears up front. It only needs to tell the adapter. Probably updateData just assigns the list and notifies; that still needs a look.

Second, fixation() sends only begin_date and end_date, while the response's total_page is compared against page. Every request therefore returns the same first page, whatever the counter says. I'll add page as a string param. The load-more path that increments page should then fetch the next page, which I still need to check. A test should pin down that a refresh or date switch empties the adapter before the callback fires, and that the request carries page=1 after a reset.